The snackbar shown on a device update in the login UI observer passes its duration as a bare number, so readers cannot tell how long the message stays up. The duration should read as a named short length, with the message's visible behaviour staying the same.

Right now the observer calls SnackbarUtility.showMessage with the fragment's view, -1, the ui_device_update string and a trailing -1 as the duration. In the Material library, Snackbar.LENGTH_SHORT is -1, so the snackbar is already short. The literal simply hides that. The same pattern of bare -1 and 0 durations recurs across the other login and fragment observers, so I'm converting them all to the library's named lengths rather than leaving this call inconsistent.

I'll use Snackbar.LENGTH_SHORT directly instead of defining my own constants in SnackbarUtility. The library constant is the value the snackbar ultimately consumes, and a wrapper would add another name to keep in sync. This file needs the com.google.android.material.snackbar.Snackbar import. The -1 in the third position stays untouched: elsewhere that slot is labelled messageSource, not a duration. The value passed doesn't change, so behaviour should not change. A test only needs to check that the device-update message still requests the short length.